Debug builds of the US, EMEA and China packages currently resolve to the production environments, because the variant is chosen from the package name alone. Debug builds should get the pre-production environment for their region, and release builds should keep production, so testing never hits production backends.

Right now getVariant checks isNaPackage, isEmeaPackage and isChinaPackage in order and returns ProdNA, ProdEMEA or ProdCN on the first match. Later branches test isNaPackage again, probably to return the pre-production variants, but they can never be reached. Any region package matches a Prod branch first, whatever the build type. I want the build type to decide the choice. I'll gate each Prod branch on !isDebugBuild(), so a debug build falls through to those later branches. That is less disruptive than reordering the checks or rewriting the method as a package-by-build-type table. The doc comment and the inline comment need updating to say that release means production and debug means pre-production.

I still need to confirm what isDebugBuild reads, probably BUILD_TYPE, and what it does with build types other than debug and release. A package that matches no region should keep its current fallback. Tests should cover each region package in both the debug and the release build type and check the variant returned.